Two bugs in the account screen. On setup it looks for a leftover OTP verification dialog under a hard-coded tag string, which probably doesn't match the tag it was shown with, so stale dialogs stay attached. Also, the "myOrder" deep link hands its own incoming bundle object to the orders screen, so both screens share one instance.

In setupViews, AccountFragment calls childFragmentManager.findFragmentByTag with the literal "PhoneVerificationFragment" and removes the result if it finds one. The fragment in question is OtpVerificationFragment. It is probably added with a tag derived from its class, so the literal likely never matches and a dialog left over from before stays on screen. I'll look the tag up through OtpVerificationFragment::class.java.simpleName. That ties the lookup to the class name and survives renames. I still need to confirm that the place showing the dialog uses the same tag, or the lookup still misses.

In the "myOrder" branch, MyOrdersFragment receives args directly. That means the two fragments share one Bundle, and any write by either one shows up in the other. Wrapping it in Bundle(args) gives the orders screen a shallow copy of the whole bundle, which is what the comment intends. Nested objects inside the bundle stay shared.

Tests should cover two things. First, a fragment attached under that tag is removed on setup. Second, changing the orders fragment's arguments leaves AccountFragment's bundle unchanged.